The results screen fetches draws by loading a plain-HTTP URL into the WebView, and it puts the device UID into the query string without escaping it. UIDs can contain spaces (a model name such as "Pixel 7"), so the request URL comes out malformed. The fetch should go over HTTPS, and the uid parameter should be properly encoded. The local stub draw server and the fetch test should follow suit, so the test exercises a real TLS connection and a UID that needs escaping.

Right now MyApp builds the callLoto6.php URL with an "http://" scheme and drops userid straight into the uid parameter. The test FetchTest starts DrawServer as an HttpServer and checks that the loaded URL matches "http://" plus the host and the raw MyDeviceInfo.getUID(). Whatever the UID looks like on the test machine, the assertion passes, so nothing catches a UID with a space or other reserved character breaking the query.

I'm switching the format string to "https://" and wrapping userid in Uri.encode, which percent-encodes the space as %20. That matches what the WebView actually requests. On the server side, DrawServer probably needs to become an HttpsServer that takes a keystore path and can hand out an SSLContext via ssl(keyStore). That way the test can trust it by setting HttpsURLConnection's default socket factory instead of turning off verification. The keystore sits at target/drawserver.p12. AppLauncher's documentation also needs to explain passing the trust store properties when pointing at a server.

For the test, I'm pinning the UID instead of reading it from the device. I set "FLATFORM" to "I000001_Pixel 7_14" through MyLocal, which I assume feeds the UID the app reads. Then I assert the exact URL "https://host/php/client/tv/callLoto6.php?uid=I000001_Pixel%207_14&kaisu=8". This checks both the scheme and the encoding. The rest, where pause and resume leave "about:blank" in place, stays as it is. How DrawServer creates or loads the keystore still needs checking in its own code.